Building the phone definition in the booking contact phone view fails when the phone type spinner has no selection. This happens when the spinner is hidden or has no options. The booking flow should still produce a phone definition, with the type left unset, instead of failing.

In getPhoneDefinition, the only guard before reading the type is a null check on phoneTypeSpinner. The existing comment admits that this check never skips anything, because the field is always assigned in init. So the code always calls getSelectedItem().getKey(). When no phone type applies, the spinner is hidden and probably has no options. In that case getSelectedItem() returns null and the getKey() call throws. That breaks the whole phone definition, including the area code and number read afterwards.

I could look at spinner visibility instead. But visibility does not promise an item exists, and whether a selection exists is what actually matters. So I am adding a null check on getSelectedItem() and leaving the type unset when there is none. I also need to update the comment to match. A test should confirm that a spinner with no selection gives a definition with a null type, and that a selected item still sets its key as the type.